On the Toutiao detail screen, tapping a link inside the page makes the link load twice. Also, the page's calls that hand over the logged-in user, share an image or download an image are answered no matter which page the web view is showing, even after it has moved to another site. Links should load once, and those calls should only work for the screen's own pages.

Right now shouldOverrideUrlLoading calls webview2.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which is false. So the WebView goes on and loads the same URL itself, and each tap starts two loads. Returning true tells it the app has already handled the link. The same pattern appears in the other detail, cooperation, agreement, lecture and credit-card screens, so I make the same one-line fix in each. The bridge methods getMsg1, ShareImg and DownloadImg do their work inside runOnUiThread without checking what the web view shows. Once a link leads elsewhere, any page there could get the user string pushed into it or trigger the permission and save flow.

I'll add one shared helper, WebUtils.isOwnPage, instead of repeating inline checks in every activity. It compares the host of webView.getUrl() with the host of the screen's url, ignoring case. If either side is null it returns false, so calls that arrive before the first load are dropped. A subdomain counts as a different host and is rejected. The check has to run on the UI thread, because getUrl must be read there, so it goes at the top of each run(). A test should show a link tap loads only once, calls from the own host still work, and calls from another host do nothing.